When a user's data is synced, a meeting's tags are not stored properly. The relation table linking meetings to tags is filled from the meeting's image ids, and any "tags" list the server sends for a meeting is ignored. A meeting that has images therefore shows false tags, and its real tags are lost. After a sync, a meeting's tags should be exactly the tag ids the server sent. Deleted content media and deleted content images should also be reliably removed from the user's media and image lists.

In JsonUserDataHandler, the meeting-parsing block inserts UserRelationMeetingTagEntity rows from p.images. That is the meeting's image list, not its tags. UserMeetingPojo has no tags field, so Gson quietly drops a "tags" array in the payload. The fix is to add a nullable tags: List<Long>? under @SerializedName("tags"), matching how media and mediaInfo are declared, and to switch that insert to read p.tags. The tags property has to default to null like the others so payloads without tags still parse and simply insert nothing. Images stay available for whatever else uses them. I have not checked whether another place should store images for meetings; that probably needs a separate look rather than reusing this block.

I want a test in JsonSyncTest that fails for exactly this mix-up. The existing user fixture gets extended so meeting 1201 carries "images": [5] and "tags": [3], with different numbers. The test then asserts that user_relation_meeting_tag for meeting 1201 holds only 3. If images still fed the tag table, it would hold 5 instead.

The same test covers a nearby pair that is easy to swap: the "deleted" block handled by JsonCommonHandler. I seed user_media and user_image each with ids 5 and 6. Then I send content_media [5] and content_images [6], so each list is different. The check is that user_media keeps only 6 and user_image keeps only 5. A swapped mapping between the two lists would show up at once. I read ids back with raw SQL through openHelper so the check doesn't rely on any DAO query. updateEvent and updateUser set up the event and user context that the handlers expect.